AppointmentActivity still calls helpers with opaque names. The home-as-up toggle on the action bar is invoked as `ǃ(true)`, and the tab list is built through `cxz.ι(...)`. Neither says what it does, and the file does not import the AndroidX, Material and Kotlin types it depends on. The file should use the real library APIs so it reads clearly and resolves against standard dependencies. Behaviour should stay as it is now: an up arrow in the toolbar, with the Office tab first and "My appointment" second.

Right now the activity gets the action bar and, when it is non-null, calls an unclearly named single-argument method with `true`. Given where it sits in the toolbar setup, that is the display-home-as-up flag, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The tab factory builds two `TabItem`s, Office first because position 0 is the default tab, then "My appointment". It wraps them with `cxz.ι`, which is being rewritten as `CollectionsKt.listOf` in the other screens too, such as the inventory pager. Using the same Kotlin stdlib call here keeps the order intact, and the comment about position 0 still holds. Adding a separate Java list helper would only reintroduce another name to map.

The file also needs imports for the types it already uses or will use: `Toolbar`, `FragmentManager`, `ViewPager`, `TabLayout`, and the Kotlin runtime pieces for delegated view properties (`KProperty`, `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty`, `Function0`, `Unit`, `DefaultConstructorMarker`). The rest of the body probably still references some of these through old aliases, so I'll need to check that each one resolves after the switch. A test should confirm two things: the tab list has exactly two entries with Office at index 0, and the action bar shows the up affordance after `onCreate`.